The API client's methods now return RxJava 2 streams, but the notifications repository still works entirely in RxJava 1. Its network load, and the calls that mark notifications read, toggle read state, mark many read and remove a notification, no longer type-check against the API. The repository should build again and behave as before. Callers should keep getting the same RxJava 1 observables. Read-state and removal requests should still be sent as fire-and-forget. The empty result for logged-out users should still need no network call.

Right now `loadFromNetwork` returns `ErCore.api().getNotifications()` straight through as an `rx.Observable` when `auth.isLogged()` is true. Otherwise it returns `Observable.just` of an empty `NotificationsResult`. The mutation paths call `setNotificationReadState`, `setNotificationsReadState` or `removeNotification`. They subscribe to the result with a `FireAndForgetSubscriber`, then cache on disk and trigger observable updates without waiting. All of this assumes the API hands back v1 observables. With the API now producing RxJava 2 `Observable`s, every one of those call sites breaks. The subscriber type and `CachedRepository`'s `Observable<T>` contract no longer line up with what the API returns.

I could move `CachedRepository` and this repository over to RxJava 2 wholesale. That would ripple into every repository subclass, `AuthorizedCachedRepository`, and whatever UI code subscribes to `getData()`. Some of that code probably also uses `AndroidSchedulers` from RxJava 1. It is far too wide a change for getting the build working again. I'd rather convert at the edge where each API stream enters this class: wrap the call with `RxJavaInterop.toV1Observable`. The same pattern applies in the other repositories that touch the API. The logged-out branch is already a v1 `Observable.just` and needs no conversion.

Converting a v2 `Observable` to v1 requires picking a backpressure strategy. These calls emit a single response, so `BackpressureStrategy.BUFFER` costs nothing and can never drop or fail on overflow. Buffering is the least surprising choice.

The fire-and-forget semantics must not shift. The local read flag and the disk cache are updated regardless of the request's outcome, so errors from the converted stream must still reach `FireAndForgetSubscriber` and be swallowed there, not crash anything. `commitRemove` still clears `mLastRemovedNotification` after issuing the request. The build probably needs the interop library declared as a dependency, which I should check.

A test should pin down that:
- a logged-out load emits an empty result without touching the API;
- a logged-in load emits the API's result through the v1 observable;
- marking read, toggling and removing each issue exactly one request and still update the cache locally when that request errors.